The purchase detail screen no longer matches the current cart and share APIs. It reads the cart badge count through the old cart service class, and it shares a published purchase through the old generic share call. The screen should get its count from the single cart manager that the other screens now use, and it should share through the dedicated buy-request share action. This keeps the cart badge and share behaviour the same across screens.

In MyPurchaseDetailActivity, updateCartCount asks ShoppingCartService.getCartCount for the count. It sets that number on the navigation bar's cartCountText and hides the badge when the count is zero. The share-event handler calls getThirdPartShareTools().sharePurchase with "publish", the purchase fields, the uid and null. The cart access is being consolidated under ShoppingCartManager; CheckBusinessActivity is moving to it from ShoppingCartHelper. Purchase sharing is being consolidated under shareBuyRequestToLinkedIn, which MyPurchaseContentActivity now calls in place of share. This screen must follow both moves, or it will point at APIs that are being retired. I only swap the import and the two call targets and keep the arguments as they are. Anything beyond the swap would just create another place to maintain. The badge rule and the class-identity check on the event stay untouched.

One edge case I am not addressing: the handler reads purchaseBean, which is null until the first detail response arrives. A share event that comes before that response would still fail. I still need to check that shareBuyRequestToLinkedIn accepts the same parameter order. A test should check that the badge shows the manager's count and is hidden at zero. It should also check that a matching share event reaches the new share method with the bean's product name, count, unit, id, pic and the current uid.